During checkout, a customer sometimes picks a delivery window on the address step, such as tomorrow's 13:00 - 17:00 slot in Dammam, and the choice is silently lost. This happens when a late cart answer arrives after the pick. The customer then moves on without a slot, or has to choose it again. The chosen slot should stay selected however the cart response is timed, and the checkout test should check for that.

When the cart answer comes back in ViewPagerFragment, the observer assigns `binding.checkoutViewPager.adapter = adapter` again. The pager has probably held that same adapter since onCreateView. Reassigning it rebuilds the address step, which fetches the shipping slots again and throws away any slot picked before the answer arrived. Dropping the reassignment is a more reliable fix than restoring the selection after the rebuild. I'll drop the reassignment and leave a comment explaining why, so nobody puts it back. The observer still makes the pager, step view and constraint layout visible, and still pops back to homeFragment when the counts match. Anywhere else that resets the adapter probably needs a look too.

The test in CheckoutJobTest masked this. It clicked the slot row and then idled the main looper for a fixed 300 ms without checking anything. I'll keep a handle on the clicked row and wait up to 5 seconds until its ShippingSlotsListItemBinding reports `response.isSelected`. Then I'll assert that it is true before pressing fotter_next, so a lost selection fails right at the slot step.